The operator session controller no longer builds against the reworked operator, login-controller, panel and session APIs. Operators now expose a role that is matched against the privilege constants, and several collaborator methods have new names. The controller must be brought in line so the POS compiles again. Login, re-login, suspend, restore, logout and the credential check used by other components (the Transaction override now called findRole) must behave exactly as before, including which operator type is chosen and when the shift-start screen opens. This matters because operator login is the entry point to every sale.

The controller decides everything about an operator session by asking the logged-in operator about its privileges through getPrivileges().includes(...). That check appears in the same-operator re-login test, the printer check for additional discount lines, the refusal for operators who are neither cashier nor supervisor, the choice of operatorType, the shift-choice handling, the supervisor refusal on SHIFT_OPEN_ACCEPTED and GASTRO_SHIFT_OPEN_ACCEPTED, the suspended-session lookup, the confirmation print and logoutFromDevices. Around it the controller calls collaborators by their old names: isCancelled, isShiftStartRequested and checkCredentials/getRole on the login controller; release on the service configuration; forSession, getSellerCode, start and suspend on the operator and session; isShiftOpened on the session. Those names are gone, so the file no longer compiles.

The login controller already works the new way. It tests getRole().matches(PrivilegeController2.cashierPrivilege) and supervisorPrivilege, and it has a predicate that returns true exactly when the current operator is a cashier or supervisor. The cleanest fix is to follow those names one for one rather than add adapters or keep the old methods as deprecated aliases. Aliases would leave two vocabularies for the same concept. Each privilege test becomes getRole().matches(...) against the same PrivilegeController2 constant. I keep the if/else-if order for operatorType, cashier, then manager, then service, then supervisor, so an operator with several privileges still gets the cashier type (0), as the comment there promises.

Some pairings need care because the new name does not obviously say the same thing. The "login cancelled" branch now asks isLocked(), and the shift-start screen now depends on isCashierOrSupervisor() together with shiftChecker.isRequired(). Session start and suspend become refreshUpdateTime and refreshCloseTime, and isShiftOpened becomes isActive on the session. Releasing a service configuration, both after closing the previous session and when suspended sessions are dropped, becomes onChanged(true). Operator copies handed to loginHost.setOperator come from copy(true), and the seller code for the device login comes from getCashierNumber(). I need to confirm each of these keeps the old meaning, isLocked in particular. If it means something other than a user-cancelled login, the operator would see LoginCancelled where they should see LoginParamsIncorrect.

The riskiest edge is the identity checks. The current-session and suspended-session checks used to ask whether the stored operator's privileges included the new operator's privileges. They now ask whether the stored role matches the new role. If matches is stricter than inclusion, an operator logging in again with a narrower role would open a fresh session instead of keeping or restoring the old one. I want to check matches for role-to-role comparison before relying on it. The inline comment still talks about "privileges covering the new ones".

The public override authenticate becomes findRole and now uses login(...) and getCurrentAccess(). It still returns null for any result other than LoginResult.OK and still throws on a null password, because password.toCharArray() stays. Callers of the Transaction interface need the new name too. The panel interface changes alongside, so any other implementers or callers of Panel2 and Shift probably need a look as well.

Tests should cover these cases:
- A cashier, manager, service and supervisor login each yields operatorType 0, 3, 4 and 2.
- An operator with no cashier or supervisor role takes the refusal path.
- The same operator logging in again keeps the current session.
- A suspended session is found and restored for a matching id and role.
- findRole returns a role for good credentials, null for bad ones, and throws on a null password.
- The shift-start screen opens only for cashiers or supervisors when a shift is required.